The settings screen code calls library methods through short, opaque names such as y0, z0, q(), D() and AppCompatResources.b instead of the documented Preference and AppCompatResources APIs. This makes the code hard to read and review, and hard to check against the library documentation. The same naming problem appears in other fragments and activities in the project. The goal is for SettingsFragment to use the public, named AndroidX methods for setting titles, toggling visibility, reading keys and titles, and loading drawables. It should behave exactly as it does now.

SettingsFragment currently sets the theme-toggle title with preference.y0 and shows custom_link and design_toggle with z0(true). It reads the clicked key with q(), reads the theme preference's title with D(), and loads the exclamation icon with AppCompatResources.b. From context these are, respectively, the title setter, the visibility setter, the key getter, the title getter and the drawable loader. Nobody reading the file can confirm that without already knowing the mapping, and even the comments have to explain "z0(true)" instead of saying what happens.

My plan is a one-to-one rename to the public AndroidX surface. Those calls become setTitle, setVisible(true), the Kotlin property key, the property title, and AppCompatResources.getDrawable. Each call keeps its current arguments, and the comment about custom_link is reworded to describe visibility. I prefer the explicit setters over Kotlin property assignment (such as isVisible = true) because that keeps the change minimal and symmetric with the Java fragments being updated alongside. Restructuring the logic, for example merging the duplicated findPreference("user_settings") branches, is out of scope, since the goal is readability without behaviour change.

The edge cases I need to preserve are in the theme toggle. The title can be null, and (themeTogglePreference?.title).toString() then yields "null". That string doesn't match the light label, so the code falls through to the light string just as it does today. The title is a CharSequence, so toString is still needed for the comparison. In onPreferenceTreeClick, the key is passed into when; the branches for keys shown here are unchanged, and keys not listed there still only reach the super call. Visibility is only ever set to true, never false, and that stays as is.

Other files need the same treatment, including SuperPowersActivity, SettingsNotificationsFragment, SettingsMyLinkFragment, GoogleSignInHelper and FeedbackUploadWorker. Some calls elsewhere, such as the checkbox state read via G0, still need a look. A test should pin down four things. The theme toggle must alternate labels and persist the new label through setMainStringD. The custom_link preference must become visible only for a non-empty humanLink. The design_toggle preference must become visible for design testers. The user_settings icon must follow Utils.isUserSettingsComplete.